Two problems on the agency screens. Opening "潜在客户" from the service provider management list never tells the server the tips were seen, so the red dot stays. On an agency application, pressing pass when the pre-approval check refuses leaves "加载中" on screen and gives no reason. The red dot should clear, and a refusal should show the server's words and remove the loading.

When a user (user(1, 3) in the tests) taps "潜在客户" on /ck/service_provider_management_list, the screen opens but no tips-seen request goes out. The red dot therefore comes back. I want the tap to post /api/user_status_tips/add_tips with code_type=potential_investor. The test records backend.requests().size() before the tap and looks only at requests sent after it, so anything the screen loads when it opens cannot satisfy the check.

For ApplyForDetailActivity (id 3001, type 2), tv_pass first asks GET /api/dialog before it approves. When that answer has status false, the failure path probably never dismisses the loading and never shows a message. The body carries two texts: error_msg "系统繁忙" and msg "系统繁忙，请稍后再试". The test expects the fuller msg as the toast. The fix should close the loading on every way the check can end, not only on success. The test also pins that no PUT goes to /api/agency/applys/3001, so a refused check must stop the approval completely.